LoginController's UC account login-history bookkeeping builds a string from `ucid` again, even though `ucidStr` is already on hand. It does this once when updating an existing record and once when creating a new one. The redundant temporaries clutter the code and invite drift between the lookup key and the stored account. Clean this up with no change in behavior.

The history-update code first looks up a former record with `findRecordByAccount(ucidStr, ucDb.getRecords())`. It then writes the account back with `String.valueOf(ucid)` through a local `temp`, in both the found branch and the new-record branch. So the record is matched on one string and stored with another that is built separately. They are probably identical, since `ucidStr` is most likely made from `ucid` earlier in the method, but I should check how `ucidStr` is set before relying on that. If the two could ever differ, for example through formatting, later lookups would fail to find the record just saved.

Passing `ucidStr` directly to `setAccount` in both branches removes the duplicate conversion and ties the stored account to the lookup key. The timestamp and password handling stay as they are. This matches the small cleanups elsewhere, such as the needless `lowecaseUri` alias and the unused `HttpWorker` instance. A test should pin down that after login, `findRecordByAccount(ucidStr, ...)` returns the updated or newly created record with the same account string.